The message list screens, and several other fragments, are full of casts that do nothing. Items from the typed message adapters are cast to `MessageViewData` even though the adapters already return that type. View lookups are cast to `View` even though the lookup already returns a `View`. The IDE and lint flag every one of them as redundant. That noise hides real warnings and makes the click and load-more handlers harder to read. I want these redundant casts gone across the affected fragments, with no change in how the lists behave.

In this fragment the item-click handler for both tabs casts `adminAdapter.getItem(position - 1)` and `userAdapter.getItem(position - 1)` to `MessageViewData`. It does this once to pass the item to `messageController.markRead` and once more to read `getUrl()`. Both `onLoadMore` implementations cast the last item, from `adminAdapter.getData().get(count - 1)` or `userAdapter.getItem(count - 1)`, before reading its id. The two `bindView` methods cast `holder.getView(R.id.item_line)` to `View`. The adapters are probably parameterised on `MessageViewData`, since `bindView` already receives a typed `MessageViewData item`, and `getView` already returns `View`. That makes every one of these casts a no-op that the compiler reports as redundant.

I want to drop the casts rather than suppress the warning. A suppression annotation would keep the clutter and could hide a real unchecked cast later. I only remove casts that are actually redundant. The `(TextView)` casts on `tv_name`, `tv_time` and `tv_content` stay, because they narrow a `View` to a subtype and the code needs them. Under erasure the compiler still inserts whatever checkcast the generic type needs. Removing the explicit casts therefore changes nothing at runtime, provided the adapters really are declared with the element type. I still need to confirm that for each adapter and `getData()`.

The surrounding logic must stay exactly as it is. The `position - 1` header offset stays, with its existing caveat that position 0 gives index -1. So does the `count > 0` guard before loading more, and so does the order of marking an item read, calling `notifyDataSetChanged`, and then reading the URL. The same cleanup applies elsewhere. `SystemMesaageFragment` needs it in `saveLatest`, the click handler and load-more. `NewMessageFragment` needs it in its click and load-more code. `CitySelectFragment` needs it on the `District` lookup, and `ContactsFragment` on `EmployeeViewData`. `ContactsFailReasonFragment` and `NewMainFragment` need it on their `(View) findViewById` casts. There are probably more fragments with the same pattern, and I should sweep for them so the warnings don't simply move.

This is a pure refactor, so the check is mostly that the module compiles with the redundant-cast warnings gone and no new unchecked warnings. A behavioural test should pin down three things. First, tapping row N of either tab marks item N-1 read and opens its URL. Second, load-more passes the id of the last loaded item. Third, load-more does nothing when the list is empty.